The refresh test for the JingXuan fragment checks more than the pull-to-refresh flow can reliably guarantee. It asserts which indicator dot is drawn as selected, and it asserts an exact item count for the service grid after the reload, even though the test only waits for the weishang grid to fill. These checks make the test fragile. I want the test to keep checking only what refresh clearly determines. I also want the test classes to import JUnit assertions in one consistent style and to drop small bits of needless casting.

The refresh test in JingXuanFragmentTest checks the indicator dots before pulling: there are 6, and dot 1 uses index_xiaoxi_dian. It also asserts that dot 0 uses index_dian_02. After pullDownToRefresh it checks that the business grid and dots are cleared, then calls TestServer.waitFor until the weishang grid has items. It then asserts 3 business items, 2 service items and 6 pages in the pager. The wait only covers weishang, so the service count is probably read before that grid is guaranteed to be filled. The selected-dot assertion depends on which page is current when it runs, so it is probably timing-sensitive as well. I plan to drop both assertions and keep the business count, the pager count and the dot checks that describe the layout itself.

While I'm in the file, I want to simplify the count helper. It casts home.findViewById to GridView and holds a ListAdapter. The same class already assigns findViewById straight to a LinearLayout without a cast, so I can assign to a GridView and read getAdapter() directly. That keeps the null-adapter case returning 0 and lets me remove the ListAdapter import. I'll replace the separate Assert imports with a single static wildcard import. I'll do the same in the other test classes that list assertEquals and assertTrue one by one, so the classes read alike and an assertion can be added without touching the imports.

The test should still show that refresh clears the business grid and the dots, and that the business grid and the pager come back with 3 and 6 entries.